Tests that extend the shared game test base leak state into one another through static arrays. The base saves each non-final static field before a run and puts it back afterwards. Any entries a run writes into a static array are still there when the next test starts, so test results depend on the order the tests run in. Every test should begin from the same clean static state.

Right now the setup walks the classes and records every static, non-final field with t_f.get(null) in the statics map. Before each start it sets every field back to the value it recorded. For scalars and for fields that get reassigned, that works. For arrays it does not. The stored value is the same array object the app keeps using, so restoring it just reinstalls the already mutated array. Anything a run wrote into its elements survives into the next test.

I'll copy arrays in both places. On capture, the snapshot gets its own array that the app never touches. On restore, each run gets a fresh copy, so writes in one run can't reach the snapshot or later runs. I'll write one small helper built on Array.newInstance over the component type plus System.arraycopy. That way it covers primitive arrays as well as object arrays, and it returns null and non-arrays unchanged. The copy is shallow. Nested arrays, or mutable objects held inside arrays, would still be shared, and I probably need to check whether any static relies on that. A test should change an element of a static array, start again, and confirm the original value is back.